The base fused observer, along with its sibling observers and disposables, refers to its collaborators only through short, unclear names: an observer type `m_2`, a queue-disposable type `cb.b_2`, a disposable `xa.b_2`, and helper calls like `ab.c_2.g`, `ya.b_2.b` and `lb.a_2.o`. Callbacks are named `a`, `b` and `c` as well. This makes the classes hard to read and hard to wire up with code that expects the standard `io.reactivex` observer and disposable types. These classes should speak those standard types and callback names directly, with their behaviour left exactly as it is.

Today `BasicFuseableObserver` implements `m_2<T>` and `cb.b_2<R>`. It stores an `xa.b_2` upstream and a `cb.b_2<T>` queue. Its subscribe callback is `a(xa.b_2)`, which validates through `ab.c_2.g`, captures the queue when the upstream is queue-capable, and calls `downstream.a(this)` when `beforeDownstream()` allows it. `fail` calls `ya.b_2.b`, disposes upstream, then calls `onError`. `requestFusion` asks the queue via `qs.c(mode)`, but only when the requested mode has bit 4 clear. A second `onError` after `done` goes to `lb.a_2.o`. These names say nothing, and any subclass or caller has to know what each one means.

The need is readability and fitting in with the rest of the reactive code. I plan to point each class at the named types it clearly stands for. That means `Observer`, `Disposable` and `QueueDisposable` for the types, and `DisposableHelper.validate`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` for the helpers. `onSubscribe` replaces `a`. I could add thin adapter classes that bridge the two naming worlds, but that doubles the surface and leaves the unclear names in the class hierarchy. A straight switch of the types and method names keeps one set of types.

The main risk is changing semantics by accident, so every control path stays as written. The order in `onSubscribe` stays the same: validate, store upstream, capture the queue, then subscribe downstream. That order matters because a fusion request made while the downstream is subscribing must already find the queue. The bit-4 exclusion in `requestFusion` and recording `sourceMode` only when the result is non-zero also stay the same. `fail` still disposes before erroring, and the late-error routing in `onError` is kept as well.

This cannot be done in one file alone. `LambdaObserver` moves to `Observer`, `Disposable`, `Consumer` and `Action`, with `onSubscribe` and `onNext` in place of `a` and `b`, and `EmptyDisposable.error` for the failing-callback path. `ScalarDisposable` renames `c` to `requestFusion` and now has to provide `isDisposed`, probably by returning `get() == DISPOSED`, because the named disposable contract expects it. Its comments that mention `b(t)` need the same rename. `CompositeDisposable` moves its set to `OpenHashSet` with `add` and `remove`, and uses `ObjectHelper.requireNonNull`. Every subclass of `BasicFuseableObserver` and every other caller of the old names probably needs the same treatment, and I still need to look for them across the project.

Tests should pin down behaviour rather than names. They should check that a fusion request made during downstream subscription reaches the upstream queue, and that a mode with bit 4 set returns 0 without asking the queue. They should check that `fail` disposes upstream before the downstream sees the error, and that a second error goes to the plugin handler rather than downstream. For `ScalarDisposable`, `isDisposed` should be true only after disposal.